The emergency slim console skin still assigns its spin-image start and collect buttons through the opaque ConsolePanel.reservedSlot10 and reservedSlot12 orders. These should use the descriptive start and collect button ids, as the other console skins do, so readers can tell which button is which.

In this emergency skin, two HighlightedButtonDescriptors sit at the same offset, 1220, 3, and both use b_spin.png. One carries the "${buttontext_start}" text and is ordered by ConsolePanel.reservedSlot10. The other is ordered by reservedSlot12. The reserved names don't say which button is the start and which is the collect. The same renaming is going through the button-panel skin, the thin-client console and SlotSkin, where reservedSlot10, reservedSlot12 and related slots become named ids such as startButtonId and collectButtonId. If this file stays behind, the naming is inconsistent across skins.

I am swapping identifiers one for one rather than renumbering or reshuffling, because only the names change. That way every skin still resolves to the same button through whatever value startButtonId and collectButtonId hold. I still need to check that nothing else in this file refers to the reserved names. A test should confirm that the start and collect buttons in this skin are still found by their orders and still toggle the way they did before.